Buying a renewing pass, the Monthly Membership with renewal code "s", should tell the rider on the payment screen that the pass renews automatically. It should also be bought with renewal turned on. The Day Pass should say nothing about renewal. Right now nothing checks either behaviour, so a renewal note on the wrong pass, or a renewing pass bought without renewal, would slip through unnoticed.

The payment tests only go through the Annual Membership path. `Funnel.toPayment` always calls `joinNow` with that pass, and `wizard` always ends at the address step. To cover J15 and J17 I need to reach the payment screen from other pass positions. So `toPayment` gets a `position` parameter that defaults to 2, which keeps the existing Annual tests unchanged. `wizard` goes to the address step only when `getSignUpPreferences().needsAddress` says the pass posts a key, and otherwise goes straight to the summary. Probably the Day Pass and Monthly don't ask for an address, and without this the wizard would hang waiting for an address step that never appears.

The test first waits until the card holder field is filled in, which tells me the screen has bound. Only then does it read `purchase_note_textview`, and it treats a hidden view as no note, so the Day Pass check isn't racing the binding. Monthly must show the exact sentence. I then pay, toggling `StubServer.setPaymentsAccepted` inside try/finally so a failure doesn't leak accepted payments into other tests. Finally I check that the member account's `subscriptionRenewalConfiguration` has renewal "s" and is enabled.